The view-binding classes for our screens import their click listener and view-lookup helpers from an `unnamed` package. Other binding classes use ButterKnife's own `butterknife.internal` helpers. Binding code should use the standard ButterKnife helpers consistently, so the screens build against the library we ship and don't rely on a stray duplicate set of helpers.

Right now DelSpamRuleActivity_ViewBinding imports DebouncedClickListener and Utils from the `unnamed` package. It calls Utils.findRequiredView for the back view (R.id.rs) and the remove view (R.id.ff), then attaches anonymous DebouncedClickListener subclasses that carry Robust's changeQuickRedirect field. The sibling bindings (RoleBookletActivity, CleanCacheActivity, MessageCenterActivity and others) have the same dependency through a ViewFinder class instead. The problem is the `unnamed` helpers themselves. ButterKnife already provides DebouncingOnClickListener and Utils in butterknife.internal, and the binding classes already implement butterknife.Unbinder.

In this file, Utils keeps its name, so swapping the import is enough for the lookups. Each anonymous listener moves to DebouncingOnClickListener. I assume the doClick override and the Robust PatchProxy hooks carry over unchanged, but I should check that the ButterKnife class exposes the same doClick signature. Across the other bindings I'll apply the same mapping, with ViewFinder.findRequiredView, findRequiredViewAsType and castView becoming Utils calls. The `unnamed` classes probably become unused afterwards, which still needs a look. For tests: clicking the bound views still reaches onViewClicked, and unbind() still detaches the listeners.